The settings screen keeps a static reference to itself that is set when it is created and never cleared. A finished screen therefore stays reachable, and the deletion flow can treat a destroyed screen as alive. The reference should only point to a live screen.

Right now `instance` is assigned in onCreate and nothing resets it. After the activity is destroyed, the static field still holds it. That keeps the whole activity in memory. It also weakens the deletion handler, which uses `instance` to decide whether the activity is still alive and passes it to `CloudSettings.getInstance().startConnection(...)` as the listener. I'll override onDestroy so it nulls the field before calling super. It does this only when `instance == this`, so a newer instance created during a rotation or relaunch is not wiped out by the old one's late onDestroy. I'll also update the field's comment.

Once the field can be null, the connected branch of the deletion callback must not hand null to startConnection. It falls back to `EinstellungenActivity.this`, the enclosing activity. I'll keep the liveness checks the handler already does. A test should check that `instance` is null after destroy. It should also check that destroying an older activity leaves a newer one's reference in place, and that startConnection never receives null.